The traffic map's legend chips (Normal, Moderate, High, Severe) are meant to let users hide or show each congestion level on the map, but nothing checks that tapping them really changes what the traffic layer draws. The current test only confirms that the screen opens with a map and the legend text. Tapping the chips should turn the matching traffic levels off and on in the drawn traffic layer. With every level off, no traffic should be drawn at all, and turning one level back on should show only that level.

Right now the traffic activity test opens the screen from the home tools, checks that a MapView is in the hierarchy, and checks that the title and the "Severe" label appear among the texts. That proves the legend renders. It says nothing about whether the chips affect the map. A legend whose chips toggle their own look but leave the "app-traffic-levels-layer" untouched would still pass. The MapView check also adds little once I reach the style through the activity's mapboxMap, so I'm replacing it with a check that the style actually holds the traffic levels layer.

The stronger test drives the legend through the binding, using getBinding().bottomLayout as a TrafficLegendBinding. It clicks each chip container off in turn (normal, moderate, high, severe) and asserts that the layer no longer exists in the style. That matters because an empty level set should remove the layer, not leave it in place with a filter that matches nothing. Then it clicks severe back on and reads the layer's "filter" property as JSON. The filter should mention "severe" and should mention neither "heavy" nor "low". Those look like the underlying congestion values behind the other chips, though the exact mapping still needs a look in the activity. I'm matching on substrings rather than the whole filter expression so the test doesn't depend on how the expression is built.

Alongside this, the location button in the click listener also changes. Besides clearing the searched place, it moves the camera back to lastPoint when one is known. The listener's doc comment has to describe that. The test above doesn't cover that behavior, so it may deserve its own case later.